The reflection block in the phone number formatting watcher is hard to read. It looks up the phone-number utility class twice, reuses a local called `format` for two different methods, and its catch blocks call `toString()` on the exception and throw the result away. I want it tidied with no change in behaviour: the same formatter injected when available, and failures still silently ignored.

Today the block loads PhoneNumberUtil into `util` and then calls `ReflectionHelper.forName` again with the same class name just to look up `getInstance`. It invokes that with a null receiver, looks up `getAsYouTypeFormatter(String)` on `util`, and invokes it with the instance and `countryCode`. It then fetches the platform watcher's `mFormatter` field and sets it only when the formatter is non-null. The local `format` holds two unrelated Method objects in turn, which makes the name misleading, so I'll give it a neutral name. I'll pass `util` to the first lookup instead of resolving the class a second time. The bare `e.toString()` calls in both catch blocks do nothing, so I'll drop them and keep the comment that explains why failures are swallowed.

I also want to drop the explicit `field.setAccessible(true)`. That is only correct if `ReflectionHelper.getField` already returns an accessible field, so I still need to check its code before removing the call. If it doesn't, writing the private `mFormatter` would fail. That failure would be caught and swallowed, so the watcher would quietly fall back to default-locale formatting, and no test would notice. A test should pin this down: with a non-US country code, the delegate's formatter should be the injected one, and a missing phone-number library should still leave the watcher working without throwing.